The sales-code and China-model lookups sit on DeviceUtils, a Bluetooth helper that has nothing to do with them. They should live with the SOAgent service utility so region checks have a single owner. The earbuds auto-update dialog's China WLAN wording must still show for China sales codes.

The auto-update dialog in EarbudsUpdateClickListener decides between the WLAN-only and Wi-Fi wording by passing DeviceUtils.getSalesCode() into DeviceUtils.isChinaRegion. Today getSalesCode tries ro.boot.activatedid first, then ro.csc.sales_code, then ril.sales_code. I am removing getSalesCode and isChinaModel from DeviceUtils. That means this listener and DeviceUtils.isJapaneseRegion need to take the sales code from SOAgentServiceUtil, and ElsaNorActivity, UiUtil and TipsAndUserManualActivity need to take the China-model check from it. I could keep a forwarding method on DeviceUtils instead, but that would leave two names for the same lookup, which is the problem I'm trying to remove.

Here the change is only an import plus one call site. isChinaRegion stays on DeviceUtils and still gets the code as an argument. I should check that SOAgentServiceUtil.getSalesCode uses the same fallback order and handles empty values the same way, because a null or empty code has to keep landing in the non-China branch. A test should give a China sales code and a non-China one, and check which strings the wifi and mobile text views end up with.